The PIN flow content does not build, and the info step is wired to the wrong thing. Its third callback, which should run when the user cancels or skips after the app-lock prefs are updated, is built from the class that removes the last entered digit. The call to PinInfoScreen passes its arguments in an order the screen does not declare. The callbacks are typed as dm.a_2 and dm.c_2, but the screens now take standard Kotlin function types. The PIN info and entry steps should compile again and pass each screen the callbacks it expects.

Right now the first branch of PinFlowContent builds its remembered callback as a DigitRemover from appLockPrefs and action2. The comment above it says that callback depends only on the prefs and onCancel. So DigitRemover is being used for two different jobs. In the entry branch it takes the two digit state holders plus a trailing 0. In the info branch it takes prefs and a cancel action. Those cannot be the same behaviour. The PinInfoScreen call also starts with the changed-flags value 390 and the composer, then the runners, then str2 and this.enabled. That looks like a reversed parameter order rather than the screen's real signature, and it will not resolve.

My fix is to give the info step its own small callback type. It holds appLockPrefs and the cancel action as a Function0, and it probably records the skip in the prefs before calling onCancel. DigitRemover then keeps a single two-argument constructor for removing a digit. I could instead overload DigitRemover with a mode flag, which the stray 0 hints at. That would keep two unrelated behaviours behind one name, so I'd rather split them. The comment that still says DigitRemover should be corrected so it names the new callback. PinInfoScreen gets its arguments in declared order: enabled, str2, the two runners, the cached callback, the composer and 390.

Everywhere a dm.a_2 or dm.c_2 flows into a screen, the value becomes kotlin.jvm.functions.Function0 or Function1. That covers the PinDigitHandler inputs, the DigitRemover and ScheduledStateReset results, and the AuthHeader arguments. The same applies outside this file. LogoutAction passes its callback to submitLogin as a Function1. PinDigitHandler, DigitRemover and ScheduledStateReset need a check that they actually implement the Function types they are now cast to. Otherwise the casts will fail at runtime rather than at compile time.

A test should check three things. Tapping skip or cancel on the info screen updates the prefs and calls onCancel, and does not touch the entered digits. Backspace on the entry screen still removes one digit. The info callback is remembered and rebuilt only when the prefs or cancel action change.